Several API implementations still import ObjectCallback from older package locations, either common.base or base.callback, and report errors through onError. The callback interface is being consolidated into one shared location, with its error method called onFailure. Until every API implementation follows suit, callers see inconsistent error handling and the code won't compile.

Right now LoginApiImpl imports ObjectCallback from com.welterex.work.common.base. In each of its three requests (the login call, the QrcodeLoginAccountNew call and a third one) it turns the ApiClient RequestCallback's onError2 into callback.onError. Other implementations in this module do the same thing, but some import from com.welterex.work.base.callback instead. So there are two import paths for what should be a single interface. The plan is one ObjectCallback in com.welterex.work.base, with onFailure as the error method. Renaming is probably clearer than keeping onError next to onError2.

In this file, the import switches and each onError2 forwards to onFailure instead. The comment explaining the mapping gets updated so it stays accurate. The other outcomes still pass through untouched. I have to check every place that implements ObjectCallback, every anonymous instance, and every caller, including the files from both old packages, so that nothing still overrides onError. A compile-level check is enough here. A small test should confirm that an onError2 from ApiClient arrives as onFailure carrying the same string.